The default-weibo settings screen looks up its layout, animations and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The screen should refer to its layout, transition animations and widgets by their symbolic resource names. Its behaviour should stay the same, and it should keep working when resources are added or reordered.

Right now the activity's `onCreate` calls `setContentView(2130903148)`. It finds the title, the top-right container, the back button, the list and the top-left background with bare integers. `finish` passes two more bare integers to `overridePendingTransition`. Those values are only valid for one particular resource table. If the layout or id set changes, they can point at the wrong view or none at all, and a cast like `(ListView) findViewById(...)` would fail at runtime. I'm replacing each literal with the matching `R` reference: `R.layout.user_weibo_type_setting`, `R.anim.pull_left_in` / `R.anim.push_right_out`, and `R.id.rl_top_right`, `tv_top_title`, `btnPrev`, `habitList`, `top_left_bg`. The same cleanup is going on across the other activities, which share ids like `tv_top_title` and `top_left_bg`, so the names should line up.

I'm leaving the logic alone. That covers the `selectedIndex` lookup (−1 when the default isn't bound), the visibility value 4, the adapter and the listeners. The file probably needs an import of the app's `R` class if it lives outside the root package, as the other activities do; that still needs a look. Every one of those names must exist in the resource files with the right widget type. The check is a build plus opening the screen. It should show the "默认微博" title, the hidden right control, a working back button with the pull-left/push-right transition, and a list of the bound weibo types.